Every model class in the "me" component fetches data by casting the service's return value to Observable<T> before calling execute. These unchecked casts add compiler warnings and boilerplate to each loader, WalletDetails included. Wanted: loaders pass service calls straight through, with unchanged behaviour.

Right now the WalletDetails loader calls apiService.getWalletDetailsList with type, startDate, endDate, page and pageSize. It casts the result to Observable<T> in a local variable, then passes that to execute with resultCallback and lifecycleTransformer. Because of erasure the cast checks nothing at runtime, so its only effect is an unchecked warning. The same pattern repeats in CreditScore, Leaderboard, Feedback2, WalletInfo2 and the other models.

I'd rather remove the cast than put @SuppressWarnings on every method, because that would only hide the warning. Passing the service call directly probably means BaseModel.execute has to accept the service's return type as it is, so I need to check that signature and loosen it if needed. With the cast gone, the io.reactivex.Observable import is unused in this file and goes. A test should confirm that the same arguments reach the API method and that the result still reaches resultCallback through lifecycleTransformer, and the build should no longer report the unchecked warning here.